Several emulator test classes (ViewManagerTest, ListContentTest, CapturePicTest, ServerJobsTest, NetInitTest) each repeat the same boilerplate. They write a temporary JAD for the UGC client pointing at a local port, start it in the emulator, and read GUIManager's private layer list through reflection to find the top view. The copies have already drifted apart. I want one shared way to do both, so each test only states its port and the JAD attributes that differ.

Right now ViewManagerTest creates a temp .jad in setup. It writes the MIDlet-1, MIDlet-Name and MIDlet-Vendor lines, a MIDlet-Version of 1.5, enablevideo true and a serverurl of socket://127.0.0.1 plus the ServerSocket port, then calls EmulatorDevice.start. Its top() casts the last element of layers() to Layer and takes its actionlistener. The other tests do the same thing with small differences. CapturePicTest leaves out enablevideo. ServerJobsTest and NetInitTest use version 1.0 or 1.0.0, and NetInit writes a different vendor. CapturePicTest also catches NoSuchElementException for the moment when no layer is on screen between two views.

I'll put startClient(port, extraAttributes) and topListener() on EmulatorDevice, the shared test-support class. The fixed header and the serverurl are built from the port there, and each test passes only what differs, such as version and enablevideo. topListener has to keep CapturePicTest's behaviour of returning null for an empty layer vector, otherwise its polling breaks. startClient must still return the MIDlet, because NetInitTest checks it against MIDletBridge. Once the helpers exist, the Layer, File and FileWriter imports can go. ViewManagerTest probably still uses its layers() helper elsewhere, so that stays until I check. The existing tests already cover the change. The Intro assertion and the popup flows should pass unchanged, and a null top during CapturePic's view switch needs a look.